The main tab screen's view and presenter methods have names that misdescribe what they do. "addFragment" actually replaces the frame's content, "showProgress" only moves focus to the root view to dismiss the keyboard, and "onRefresh"/"onTabChanged" are really start/stop lifecycle hooks. Rename them so the contract reads truthfully and the fragment/presenter pairing is easier to follow, with no change in behaviour.

Today CurrencyTransactionFragment calls presenter.onRefresh() from onStart and presenter.onTabChanged() from onStop. In TabPresenterImpl those two only post StartEvent or StopEvent and register or unregister with the event bus, so nothing about them is a refresh or a tab change. The view's addFragment goes through FragmentUtils.replaceFragment on childFragmentManager into R.id.frameLayout, which swaps the content rather than stacking it. showProgress just requests focus on root, and the root's focus listener then hides the keyboard. Both the root click handler and the RequestFocusEvent subscriber call it. These names will mislead anyone who reads the MainTabContract interface without its implementations.

I'm doing a pure rename: addFragment becomes replaceFragment, showProgress becomes requestRootFocus, and onRefresh/onTabChanged become onStart/onStop. The rename has to cover the contract, the fragment, every call site in TabPresenterImpl, and the comments, including the contract's doc line about adding fragments one at a time. The presenter's onStart/onStop are not Android overrides, so they don't collide with the fragment's own lifecycle methods. I should check for any other MainTabView or MainTabPresenter implementers. Behaviour stays the same, so a test should confirm that start and stop still post their events and toggle registration, and that tab selection still swaps fragments.